In AddShopParams, the theme screen's request builder is named bannerParams even though it builds a Theme request, not a Banner one. The comments have to explain that. Callers also hold the result in a vague variable like bytes2. Readers get misled about which endpoint these parameters are meant for. The naming should match the request so the code reads correctly without the explanatory caveats.

In ThemeActivity.initConfig, AddShopParams.bannerParams(this, mOutId) builds the parameters. That method actually fills a Theme.ThemeParams with the theme id, the api type and the AddThemeDevice info. The bytes are stored in bytes2, sent to the theme endpoint through CachehttpUtils, and then used as the cache key: new String(bytes2) goes into CacheTable on a 200 with an ETag and into queryList on a 304. The only problem is the name. Nothing in the behaviour is wrong, which is why the Javadoc has to warn that it is "not a Banner one."

I'll rename the method to ThemeParams, which matches the style of SearchParams and TbSearchParams. I'll also rename the local to themeBytes. The comments in AddShopParams and on AddDevice.AddThemeDevice should mention the new name and drop the caveat. Every other caller of bannerParams still needs a look so none is left stale. The serialized bytes must not change, because the cache key is built from them and existing cached entries should still match. A check that ThemeParams gives the same bytes as before for the same inputs would pin that down.